The grading list adapter is hard to read because its local variables and parameters carry meaningless names. In onBindViewHolder the cast holder is called holder2. In onCreateViewHolder the parent is named recyclerView, the view type is just i, and the inflated row, the two looked-up text views and the id that is tracked for the error message are called inflate, textView, textView2 and i2. The sibling adapters are getting the same cleanup. The grading adapter should use descriptive names too, with exactly the same behaviour, so that anyone maintaining the list can tell which view is the title and which is the meaning.

Today onBindViewHolder casts the holder to a GradingHolder named holder2 and pulls its CardTextBinding from it. It sets the Grading title on iconView and the meaning on textView, then colours rows by position. onCreateViewHolder inflates R.layout.item_grading into a parent that is oddly called recyclerView, even though the null check already labels it "parent". It then looks up tv_grade_meaning and tv_grade_title in that order. An int i2 is reassigned before each lookup so that, if a view is missing, the NullPointerException names the missing id via getResourceName. The code works, but nothing in the names says which TextView is which. The comment about argument order only helps if you already know textView is the meaning view and textView2 is the title.

The fix is a pure rename. I'll use gradingHolder, parent and viewType, and inflater and itemView for the LayoutInflater and the inflated row. The two views become meaningView and titleView, and the tracked id becomes missingId. I'll match the names the other adapters are adopting (itemView, missingId, viewType, and featureHolder in the feature adapter) so the family reads alike. The obvious alternative is to drop the manual lookup in favour of a generated binding class. That changes structure and behaviour and is more than this task needs. The comment that explains i2 has to name missingId instead, or it will point at a variable that no longer exists.

Behaviour must stay identical. The lookup order stays meaning first, then title. The arguments to CardTextBinding keep their positions: meaningView, then titleView, then 3. That means textView still gets the meaning and iconView the title. Swapping them while renaming is the one real risk, because it would put titles and meanings in the wrong places. The error path must still report tv_grade_meaning when that view is missing, and tv_grade_title when only the title is missing. The string "parent" passed to checkNotNullParameter already matches the new parameter name.

A test should pin down three things. First, binding a Grading puts its title in the title view and its meaning in the meaning view. Second, even and odd rows get their alternating backgrounds. Third, inflating a layout that lacks either id throws a NullPointerException whose message names that specific id.